Several parameter and local variable names in the POI manager callback class are misleading or meaningless. The POIManager setter takes a parameter called "browser". The calendar event method names its timestamps "arg1stTime" and "arg2ndTime". The torch method takes a boolean called "use". The annotation builder stores its result in a local variable with a long name that just repeats the helper method's name. Anyone reading the code or the generated docs has to guess what each value means. Please give these clear, descriptive names without changing any behavior.

The class has a few spots where the names don't match what the values are. setPOIManager assigns its argument to mPOIManager, but the argument is called browser and the Javadoc @param says browser too. The name probably comes from code copied out of a web-view callback. createCalendarEvent receives two long timestamps in seconds, multiplies each by 1000, and passes them to CalendarHelper.getAddCalendarEventIntent. Its parameters are called arg1stTime and arg2ndTime, so you can't tell from the signature which one is the start and which is the end. setTorchEnabled takes a boolean named use, logs it, and branches on it to start the torch. The annotation-building method puts the result of ARELInterpreterAndroidJava.getPOIAnnotationForAnnotatedGeometriesGroup into a local variable called returnPOIAnnotationForAnnotatedGeometriesGroup, copies the cached bitmaps and the index back, and then returns that local.

My plan is to rename each of these. The setter parameter becomes poiManager, and the @param tag gets updated with it so the Javadoc stays correct. The calendar timestamps become startDate and endDate, keeping the order they are already passed in: the first becomes the start and the second the end, matching the order the helper call receives them. The torch flag becomes enabled, which reads naturally next to the method name. The local becomes annotation. I'm changing names only. The times-1000 conversion, the log text prefix, the lock usage and the cache write-back all stay exactly as they are.

Parameter names in Java aren't part of the method signature for overriding or linking, so the @Override methods still match the delegate interface. Callers don't have to change either. It's still worth checking whether any generated or reflective code relies on parameter names, though that is unlikely here. I also want to confirm that the start/end naming matches how the delegate actually supplies the values. If AREL passed end before start, naming them this way would hide a bug rather than document the behavior. The conversion comment already talks about "times" in general, so it doesn't need editing.

Behavior should be identical, so the existing tests are enough. A useful check would be that the calendar intent still gets the first argument times 1000 as its begin time and the second times 1000 as its end time. It should also confirm that setTorchEnabled(true) still starts the torch.